The notice row click handler does not build: it imports from packages that do not exist, namely short-form Kotlin runtime names, an unclear navigation helper and a notice directions class. Tapping a notice should open the notice detail screen through the project's real navigation and webview action, titled with the notice string and given the notice's detail URL.

Right now NoticeItemOpen imports Function1, Lambda and Unit from truncated packages such as functions, internal and stdlib. It gets its nav controller through androidx.activity.n_2.l, whose name is unclear. It formats the number with format.ItemNumberFormatter.formatNotice and wraps it in notice.NoticeDetailDirections. None of these resolve, so the file cannot compile. The sibling files in this fix-up already move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and NavHostFragment.findNavController. The paid-history click handler is one of them, and I am matching it so both row handlers navigate the same way.

The notice detail is a webview. So the right target is app.navigation.WebviewAction, built from the title and a URL, and the right formatter is app.garnevan.util.ItemNumberFormatter.notifyDetailUrl rather than a plain number formatter. The title still comes from fragment.getString with R.string.notice_2, and the handler still returns Unit.INSTANCE. I need to confirm that WebviewAction's two-argument constructor takes the title first and the URL second, and that notifyDetailUrl accepts the same type as no. A test should check that a click navigates with a WebviewAction whose title is the localized string and whose URL comes from notifyDetailUrl for that row's number.